WeChat login has no failure path. When the user cancels or denies authorization in WeChat, or when the token response cannot be parsed, nothing is reported back to the app, so whoever started the login waits forever with no result. The auth broadcast is also not limited to our own app. Failures should be delivered to the existing auth receiver with an error code, and all auth results should go only to this app.

Today `onResp` handles `COMMAND_SENDAUTH` by taking `resp.code` and firing the access_token HTTP request. It never checks `resp.errCode`. A cancelled or denied authorization therefore still triggers a request with a null or unusable code. In `authHandler`, the success path builds an intent with the action "com.lib.lib_wx.WxAuthBroadCastReceiver", fills it with the openid and access_token, and sends it. The `JSONException` catch is empty, so a parse failure is dropped silently and the listener never hears anything.

I want every outcome to reach the listener through the same broadcast action, so the receiver stays the single point of truth. Any non-`ERR_OK` `COMMAND_SENDAUTH` result from `onResp` is broadcast right away with an "errCode" extra carrying `resp.errCode`, then the activity finishes without making the HTTP call. In the JSON catch I re-read `activityRef`, because the activity may already be gone, and only broadcast `ERR_COMM` if it is still alive. Every one of these intents, including the existing success intent, gets `setPackage` with our own package name so it stays inside the app. An alternative would be a callback interface held in a static field, but that would bring back the leak risk the WeakReference is there to avoid.

The receiver probably needs a look: it has to read "errCode" and tell an error apart from success, where the success intent carries no such extra. Tests should check three things. A cancel (`ERR_USER_CANCEL`) produces one broadcast carrying that code and no HTTP call. Malformed JSON yields `ERR_COMM`. A successful login still delivers the openid and token.